Closing the graph and histogram windows doesn't stop their drawing loops. The run() loop in each viewer keeps spinning forever, even after the window is disposed. Threads leak in tests and in the application. The loops should end once their window is closed. The DalviTor test should check that both loop threads finish after the windows are closed.

GraphViewer.run and HistoViewer.run loop forever, with `while (true)` and `for (;;)`. They wait by polling click and pressed every 25 ms. Nothing looks at whether the frame still exists, so after dispose the threads keep polling. I plan to have both the outer loop and the inner wait loop check isDisplayable(). That way a closed window ends the thread within one poll, without adding a separate stop flag or interrupting the thread. Interrupting would probably fight with pausa's sleeps. Because click and pressed are set on the event thread and read on the loop thread, I'll make them volatile. Otherwise the loop might never see a change.

In DalviTorTest, after the existing drawing checks, I collect every thread whose stack has a run frame from a class whose name starts with "dalvitor.". I assert there are exactly two. Then I call Ventanas.cerrar(), join each thread for up to 2000 ms, and assert it is no longer alive. The stack match could pick up other run methods in the package, so the count of two also acts as a sanity check on what I captured.